The data-access code uses placeholder names for locals: queries are called `query1` and `query2`, and a comparison difference is called `aux`. To learn what each query fetches, a reader has to read the SQL. In the code that builds server and quality arrays, the first query sizes the array and the second fills it, and nothing in the names says so. Each of these locals should have a name that states its purpose, so the sizing step and the filling step read clearly. Behaviour must not change at all.

In this class, two static helpers build string arrays from `public.servidores_servicios`. The first helper runs `query1`, a `SELECT MAX(id_servidor)`, to size the array so that server ids work as indexes. It then runs `query2`, a `SELECT DISTINCT id_servidor, nombre, ip`, to fill the slots. The second helper uses `query1` for a `COUNT(DISTINCT calidad)` and `query2` for the ordered distinct qualities. `compareTo` keeps the difference of `indice_clase()` in a local named `aux`, and falls back to comparing `obtener_id()` when that difference is zero. None of this logic is wrong. The trouble is that `query1` and `query2` describe order, not role. The two sizing queries matter in different ways: one is a MAX and the other a COUNT, and which one it is decides how the array is indexed. The current names hide that difference.

I will only rename. In the server helper the queries become `query_max_id` and `query_servidores`. In the quality helper they become `query_cantidad` and `query_calidades`, which keeps the MAX-versus-COUNT distinction visible. `aux` becomes `dif_clase`, since it holds the class-index difference. I considered inlining the SQL strings into the `con.select` calls, which would drop the names altogether. I kept the locals because, with the strings inline, the explanatory comments about array length would sit beside a long literal and be harder to read. The SQL text, the doubling of single quotes in `serv_seguro`, the `cant + 1` sizing and the control flow all stay byte-for-byte the same.

The same placeholder pattern appears in other classes: `MotivoBloqueo`, `UbicacionFisica`, `FeriadoConceptual`, `Persona` with `rs2`, and the constructors of `AplicacionConFuncionalidades` and `PC` that take `ns`/`t`/`ts`. I will use the same naming scheme there, so that `query_max_id` always means the sizing query. In `PC` the `@param` Javadoc tags must change along with the parameters. All of these are locals or parameters, so no caller has to change. I should still check that each rename covers every use inside its method and does not shadow a field. For example, a parameter named `tabla` sits next to the `TABLA` field, which differs only in case.

There is nothing new for tests to cover. The existing behaviour is what they should pin down. For the array builders, the result length should still follow from the MAX or COUNT as the comments say, and entries should still land at the same indexes. `compareTo` should still order first by `indice_clase()` and only then by id. If those checks pass unchanged and the project compiles cleanly, the rename is correct.